The create-team submit listener opens the next team screen through a hard-to-read call: a raw numeric intent flag, plus boolean arguments that a mask marks as defaulted. I want it written plainly, while still opening CreateTeamAct2 with clear-top, the same bundle and request code 109.

Right now the listener calls the static BaseActivity.startActivityForResult$default with the activity, CreateTeamAct2, request code 109, the bundle, AppUtils.getIntentFlags(67108864), two false values, the mask 48 and null. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing at the call site says so. The mask 48 sets the bits for the last two parameters, so the false values are probably ignored and the defaults apply. That makes the call misleading.

I'll call openActivityForResult on the activity directly and name the flag as Intent.FLAG_ACTIVITY_CLEAR_TOP, passed through AppUtils.toIdList. The booleans become true and false, which I believe match the defaults that apply today, but I still need to check the method's defaults. I also need to confirm that activity's type exposes openActivityForResult. The BaseActivity import then goes and an Intent import comes in. A test should pin down that the started intent targets CreateTeamAct2 with clear-top and the bundle extras, and that the result comes back under 109.